The account dropdown popup still casts the result of every view lookup to ListView, ImageView or TextView. Those casts are redundant and leave lint noise and clutter. The lookups should read cleanly without them, and the popup should behave exactly as it does now.

In AccountPopView, initView inflates the popup layout and fetches the ListView with an explicit cast. The adapter's getView fetches the delete ImageView and the account TextView from convertView the same way. findViewById is generic in current SDKs and infers its return type from the assignment target, so each cast adds nothing. Tools probably flag them as redundant. Dropping the three casts leaves the inferred types the same as the declared field and local types, so runtime behaviour does not change.

I am only removing casts, not adding null checks or switching to view binding. That would be a larger refactor than a cleanup warrants. The generic signature depends on the compile SDK level, which still needs a check, because without it these lines would no longer compile. No other code changes. A compile check is the real test, and a quick look that the list still shows, selects and deletes accounts is enough.